When several bookmark pages load close together, the watched-bookmark data source can lose bookmarks. A later page is merged on top of a stale map, so bookmarks that an earlier page just delivered disappear. The same can happen when a load returns no content and only re-publishes the current data. Every merge should build on all bookmarks received so far, and clearing should still reset everything, so that the watched list is never missing entries.

Today mergeIntoData starts from bookmarksData.value and then overlays newBookmarks. The null-body path republishes bookmarksData.value. The value is set through safeSetValue, which probably posts when it is called off the main thread. A posted LiveData value is not visible through .value until the main thread handles it. So two merges close together on a background thread can both read the old map, and the second post overwrites the first. That undoes the intended behaviour that a refresh never drops bookmarks.

I don't want to change safeSetValue or force everything onto the main thread. Instead I'll keep the latest merged map in a @Volatile field, currentBookmarks, that is written synchronously. Merges read from it and write the new map back before publishing, and the null-body branch republishes it. clear() must reset it to an empty map as well, otherwise old entries come back on the next merge. Volatile fixes visibility but not atomicity. Two truly concurrent merges could still race on the read-modify-write, so it is worth checking whether loads are serialized. A test should post two pages in quick succession off the main thread and assert that the final map holds both pages. It should also check that clear followed by a merge contains only the new entries.